The code reader activity no longer builds. It still refers to a data-binding class that does not match its layout's current generated binding, and the layout variable it assigns may have changed form too. It should compile again and keep binding the check-in view model with lifecycle-aware updates.

Right now `CodeReaderActivity.onCreate` inflates `CodeReaderActivityBinding`, assigns the `CheckinViewModel` through the `viewModel` property, and sets `lifecycleOwner` to the activity. The generated binding classes across the app are being renamed together. `TemplateActivity` and some of the home fragments move to new binding names, and the `*BindingImpl` classes now extend renamed base classes. So this activity's import, its `binding` field type and its `inflate` call all need to point at the renamed barcode scanner binding.

I'll call the generated setter directly, `setViewModel(viewModel)`, not Kotlin property syntax. Other screens are getting the same treatment, and the explicit setter probably avoids relying on a matching getter. I need to confirm that this layout's variable is really still called `viewModel`. Some sibling layouts now expose `setListener` or `setClickHandler` instead, so it could differ here. The `lifecycleOwner` line stays as it is, because without it LiveData bound in the layout never updates the views. A check should launch the scanner and confirm that the bound LiveData still refreshes the views.